The view holder class does not compile because it declares `root` twice: once as a nullable view field, once as a `LinearLayout` getter for the legal information screen. Callers need one `root` that gives the inflated layout's root view for both the seven-argument and six-argument construction paths. The product card accessors are also off by one, so the picture and price views map to the wrong slots. Both problems need fixing for the card and legal screens to work.

Right now the holder has a `@JvmField var root : View?` that the seven-argument constructor sets from `group`. Further down there is a second `val root: LinearLayout` that casts `key`. These two conflict, so the class cannot build. They also reflect two different conventions. The seven-argument form passes the root separately as `group`. The inflate methods that use the six-argument form put their root into the first value, `key`. The product card (kind 21) is one of the latter, yet `productImage` reads `key`, which holds the root. The three price views are each shifted one slot too early.

I will keep a single `root` accessor that returns the constructor's group when there is one, and falls back to `key` otherwise. The group itself goes into a private field so nothing can write it from outside. I prefer this to keeping two differently named roots, because both kinds of callers want the same thing and can keep using the same name. With the root in `key`, the card accessors move to `separator`, `preferences`, `queue` and `certificates`.

The new `root` is a non-null `View` with a cast. It will throw for value-carrying holders where neither slot is a view, so only layout holders should call it. Legal-screen callers used to get a `LinearLayout`. Any that depend on that type probably need a cast, which still needs a look. Tests should check three things: `root` returns the group with the seven-argument constructor, `root` returns the first value otherwise, and the card accessors return the second through fifth values.